A macro delta whose age exactly equals the apply-delta interval is not merged into the pixel's UT values. With an interval of 0, a delta stamped "now" is never applied and its value is lost. Deltas at least as old as the interval should be merged.

In Utils, the merge of a delta into cookiesData's UT values runs only when the current time minus delta.getLastDeltaAdded() is strictly greater than applyDeltaInterval. At the boundary, where the elapsed time equals the interval, the delta is skipped. The most visible case is an interval of 0 with a delta added in the same millisecond: the elapsed time is 0, which is not greater than 0, so the macro is not resolved. The new test expects the value to be merged and the delta list to end up empty, and with the strict check that does not happen. Making the check inclusive (>=) lets the interval act as a minimum age rather than a value that must be exceeded.

The same comparison appears in two branches of the merge logic, so both need the same change or they will disagree at the boundary. I am only changing the comparison operator. How the deltas are merged stays the same. The test should pin the zero-interval case: a delta created with new Date(), whose macro ^(t_rt_ut1) resolves UT3 to "a", is merged and leaves no deltas behind.